The toolbar for select mode still reads its text colours through an older theme access path, separate from the one the other themed views use. It should read its title, cancel and select colours from the same current theme state, so that all the views follow one consistent source.

Right now SelectToolbar pulls its colours through the free functions getOnBackgroundColor and getPrimaryColor from the themecolor package, passing mThemeViewModel.theme.value. Sibling views such as TabTitleView and AppLineIndicator read mThemeViewModel.themeFlow.value instead, and they are moving to the getPrimaryColor extension in app.util4 plus onBackground.toInt(). I want this toolbar to take the same route: the onBackground colour goes on tvTitle and tvCancel, and the primary colour goes on tvSelect. Once nothing in this file uses the themecolor imports, they can go. Whether the themecolor package has any other callers still needs a look.

The colours are still read once at construction, and the existing comment says so. I am leaving that as it is and not adding a collector, because that would be a separate behaviour change. A test should check that, under a given theme, tvTitle and tvCancel get the onBackground int and tvSelect gets the primary colour.